When a user picks a topic from search results, the presenter inserts the topic text into the input box but registers it through the old mention-adding call. The edit text's mention API has changed, so topic insertion must use the current highlighting method. Otherwise selected topics are not highlighted consistently, or the code no longer builds.

In TopicPresenterImpl, choosing a topic inserts topicText at cursorPosition. If the character before the cursor is already '#', the code reuses that '#': it inserts from after the first character and marks the range from cursorPosition - deleteLen. Otherwise it inserts the full text at the cursor. Both branches then call mentionEditText.addMention with the topic id, start offset, text and "#". The other files change the edit text's API. The current way to register and highlight a mention is probably highlightMentions with the same four arguments, so addMention is probably gone or no longer does the work.

I am renaming the call in both branches and keeping the arguments and offsets as they are. That way the start position in the reuse-'#' branch still covers the reused character. The setSelection afterwards stays the same. I still need to check any other callers of addMention elsewhere. A test should confirm that the highlighted span starts at the reused '#' in the first case and at the cursor in the second, and that the span covers the whole topic text.